The profile screen's building blocks are spread over several holder classes. The field rows, dividers and host-level text field sit in one class, the form helpers (pending-unlock state, form state, benefits, field-limit checks, saving) in another, and the rest of the profile composables in a third. Callers have to know which holder owns which piece, and the split makes the screen harder to follow and change. I want all profile-screen helpers gathered in the existing ProfileComposables class, with every caller using it directly. Nothing the user sees or does should change.

Right now ProfileContent builds each field through ProfileFields. It calls ProfileFieldRow for the username, fans, following and fan-group rows, follows each one with FieldDivider(0, composer), and uses ProfileTextField for the host-level input inside the level column. The row calls differ in small ways that matter. The username row passes false, false and a null error with the masks 196608 and 80. The three numeric rows pass true, false, their own error string and the masks 24576 and 32. The level field passes true, true, false with 1794048 and 128. None of that is wrong. The trouble is that these helpers live apart from the rest of the profile UI. The form logic lives apart too, in ProfileForms, and ProfileComposables itself reaches into ProfileForms for pendingUnlock, formState and resolveBenefits.

I am folding these helpers into ProfileComposables rather than leaving ProfileFields and ProfileForms as thin forwarding classes. Forwarders would keep the second and third names alive, and the point is to have one place to look. While moving them I am renaming the row helpers to shorter names that fit the rest of that class: fieldRow, divider and levelRow.

In ProfileContent the change is only about where each call goes. Every argument list, flag and mask stays exactly as it is now, and so does the order of calls. The composer.k0 remember calls, the row-divider sequence and the composer.q(true) that closes the level column also stay put. A swapped boolean or mask would quietly change recomposition or defaults, so I am keeping each call's arguments character for character.

Other callers have to move too. DeferredTask2 and PurchaseChoiceAction call setPendingUnlock, which becomes ProfileComposables.setPendingChange. FanListLoader calls enforceFieldLimit, which becomes validateLevel, for every ProfileField it handles, USERNAME included. Its save path moves from saveFields to launchSave. ProfileComposables also has to drop its own ProfileForms references. Any further callers of the old holders still need a search, and after that both old classes should be unused and removable.

A test should show that the profile screen renders as before. That means the same four rows in the same order, each followed by a divider, with errors shown only on the numeric rows and the level field still editable. Edits to each field should still go through the same limit check and save path.